The rename and delete flows in the socket video view model are hard to read and maintain. Their reactive chains use opaque one- and two-letter method names and return types, and each subscription is handed to an unrelated JSON helper instead of the view model's own subscription container. I want these chains written with the standard, readable RxJava operators and types, and the subscriptions held by the view model. Behaviour must stay the same: work on a background thread, results on the main thread, and errors posted to the error LiveData. This matches cleanup underway in other view models.

Today, renaming a socket file has two paths. If `storageUseCase.isConnected()` is true, it calls `renameFile` directly. Otherwise it chains the rename after `connectToServer` through `renameAfterConnect`. Deleting has the same two paths, and both also map the result through `SocketStorageMapper::mapToSocketFileObjectList`. Every chain then calls methods named `E`, `y` and `C` (and `p` and `x` where there is chaining or mapping). The schedulers are passed as `io.reactivex.e0.a.c()` and `io.reactivex.z.c.a.a()`. The resulting disposable goes into `JsonUtil.b(...)`. The helpers return a type called `y`, imported from `io.reactivex`. None of these names say what they do, which is why the file is hard to work on.

From how the chains are built and from the comments, the meaning is clear. There is a flatMap onto the follow-up Single, a map to the file object list, subscribeOn a background scheduler and observeOn the main thread, and a subscribe with a success handler and `errorLiveData::postValue`. I will write each step with its standard name: `flatMap`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The helper return types become `SingleSource`, since that is what `flatMap` on a Single expects. I need to import `Schedulers` and `AndroidSchedulers` and replace the `y` import with `SingleSource`. The other view models under cleanup make the same kind of rewrite, for example `DriveInfoViewModel` moving to `subscribeOn`, `flatMap`, `observeOn` and `disposables.add`. Keeping this file consistent with them matters more than trying a different style.

On where the disposable goes: it is unclear what `JsonUtil.b` does with a subscription, and a JSON utility is the wrong owner for one. I will add each subscription to `disposables`, which probably comes from `BaseFileListViewModel`. I still need to check that this field exists there and is cleared in `onCleared`, because the whole point of holding subscriptions in the view model is that a finished screen stops receiving rename or delete callbacks. An alternative is to keep a private `CompositeDisposable` here. I don't want that if the base class already provides one, since a second container would be one more thing to clear.

Edge cases come mostly from the raw types. `renameAfterConnect` and `deleteAfterConnect` return an untyped `SingleSource`, as the old `y` was untyped. After `flatMap` the element type is therefore `Object`, and `onRenameConnectCompleted` and the mapper reference must still compile against it. I will keep the types raw rather than tightening generics now, because that could change which overloads resolve and is a separate change. The `throws Exception` on the helpers is fine because RxJava's `Function` allows checked exceptions. Errors from either the connect step or the storage call still reach `errorLiveData::postValue`. The connected path ends in `onRenameCompleted` and the reconnect path in `onRenameConnectCompleted`, and I keep both as they are.

The scheduler choice needs care. I am reading the old expressions as the io scheduler and the Android main thread, and I must be sure of that. Using computation by mistake would put blocking socket I/O on a bounded pool. The success handlers touch view state, so they must run on the main thread.

A test should cover all four branches: rename and delete, each both connected and after connecting. It should check that success handlers run on the main thread, that `onFilesDeleted` gets the mapped list, and that a failure in `connectToServer` or in the storage call ends up in `errorLiveData`. It should also check that clearing the view model disposes an in-flight operation so no callback fires afterwards.